LiveTrackerRepayView no longer compiles, because LiveTrackerRepayContract.View now declares members the class does not implement. Many other views and presenters across the project are broken the same way. The module needs to build again without changing how the repay banner behaves today.

LiveTrackerRepayView implements the repay contract's view, but it only wires up feedback handling through presenter?.feedbackInteractor. The contract probably now declares more members: setPresenter, setClaimButtonEnabled, show and hide of the banner, showRepayConfirmation, showClaimSuccess, setLoading, showMessage, hideProgress and showRepayDetails. The class overrides none of them, so the compiler rejects it. The same gap appears in the delay-repay, refunds, seat preferences and options differentiator views.

I could implement each method for real, or trim the contract back down. Trimming would break whatever now depends on the wider interface. Real behaviour would need design decisions I can't make here. So I add empty overrides that only satisfy the interface, and I import RepayDetail for the showRepayDetails signature. The feedback behaviour stays as it is. Any caller of the new methods, for example a presenter calling showRepayBanner, gets nothing, so those callers still need a look. For now, compiling the module is the test.